The structure helpers no longer compile against the current game/mapping version. The structure generation context record now carries extra constructor components. The registry lookup method has been renamed. The chunk source no longer hands out its random state directly. Without a fix, copying a generation context, resolving a structure's name, and building a fresh structure start all break. The behaviour of these three operations should stay as it is.

Three spots in Structures use APIs that have moved. The helper that copies a Structure.GenerationContext calls the record's canonical constructor positionally. That constructor now takes a climate sampler and a biome resolver between the biome source and the random state. The copy has to pass context.climateSampler() and context.biomeResolver() in that exact position. The intent stays the same: swap only random, chunk position and biome check, and carry the seed and every other field over. I could build a fresh context through some other factory, but that risks recomputing fields instead of preserving them, so positional copying stays.

In name(), registryOrThrow becomes lookupOrThrow. I expect it still throws when the registry is missing and getKey still returns null for an unregistered structure, but that should be confirmed. When building a start, the random state now comes from getChunkSource().getGeneratorState().randomState(), and it is probably the same state as before. A test should copy a context and check that seed, heightAccessor, climateSampler and biomeResolver match the source. It should also check that an unregistered structure gets a null name.